The click listeners and fragments still set the LMSwitch state through an explicit setMode(...) call. The switch's mode should be assigned with Kotlin property syntax everywhere, so toggling code reads consistently across screens, including the fan click handler's notification toggle. Toggle behaviour must stay exactly as it is.

In FanClickListener, tapping the notification toggle checks `isOff`. If it is off, the handler turns the switch ON and asks `sessionApi?.setAllergenDefender` to enable. Otherwise it turns the switch OFF and asks it to disable. Both branches set the switch with `setMode(LMSwitch.SwitchMode.ON/OFF)`. The account and alerts listeners and the homescreen fragment are being moved to assigning `mode` directly, so this file should follow the same pattern. I am assuming `LMSwitch` exposes `mode` as a property whose setter does the same work `setMode` did. That still needs a quick look at the class so that redraw or listener side effects are not lost.

The change is only syntax. The order stays the same: the switch is set before the request, and the request is still skipped when `sessionApi` is null, as the comment notes. I keep the parentheses around the enum value to match the other files. A test should confirm that tapping flips the toggle each way and calls `setAllergenDefender` with true or false, and that with a null session only the switch changes.